EnemyManager no longer matches the APIs it calls. Monster is given its listener through a setter that is no longer there. The save for enemy state in record 104 uses an outdated config name for the record store. The same-cell check reads position getters that do not mean tile coordinates. The goal is for enemy setup, saving and collision checks to work again with the current Fighter and config APIs.

Right now EnemyManager hands its CommandListener to each Monster through setListener. That happens both in setListener and at the end of the spawn path. Fighter now keeps its owner as a CommandListener and assigns it through setOwner, so I call that in both loops. There is no adapter to keep up. Saving the enemy bytes to record 104 still refers to Config.store. Level and PlayScreen now use Config.cache for records 100 and 103, and MainMenuScreen uses it for 100 and 102, so I use the same store here. If I kept the old name, a save would be written to a different place from where the other records are read.

sameCell compares getPosX and getPosY. Its own comment says it compares cell positions, and Fighter now provides getTileX and getTileY that return tileX and tileY. I switch to those, because comparing positions that are probably pixel-level could disagree with the tile grid. A test should check that two fighters on the same tile match whatever their facing, that neighbouring tiles do not match, and that after save and reload record 104 comes back from the same store.